The price text-size logic in the new-password ViewModelFunction looks up dimensions by raw integer IDs like 2131165385. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resource lookups here, and in the sibling bindings and view models that share them, should refer to named dimension resources so they stay correct and readable.

Today ViewModelFunction picks a price text size from the length of getSpanTotalPriceOrder(). Under 7 characters it uses dimension 2131165385, under 8 it uses 2131165378, and otherwise 2131165392. When products is null it falls back to 2131165385. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and a wrong dimension would still compile without error. PriceTextSizeMapper uses the same three numbers and OrderDetailViewModel's priceTextSize default uses 2131165385, so they must change together to keep the order detail screen and this path consistent.

I'll import jp.co.dallano.koshiki.R and use R.dimen.order_detail_dimen, R.dimen.price_text_size_mapper_dimen and R.dimen.price_text_size_mapper_dimen_2. The thresholds, the Float boxing and the null branch stay exactly as they are. The named entries need to exist in the dimens resources, and I still need to confirm that. The other bindings with literal IDs get the same treatment. A test should pin that strings of length 6, 7 and 8, plus a null products, resolve to the expected named dimensions.